In teaching mode on the landscape teaching screen, the previous and next page buttons do not change the board page. The page counter updates, but the board stays on the old page. The buttons also keep looking active at the first and last pages, because one path marks them "selected" rather than enabled or disabled. Page turns should move the board, and the buttons should be disabled at the ends.

In the previous/next click handlers, when isTeach is true, the code changes currentPage and sends the class stop or end message. Then it calls only BoardToolFacade.getCurrentStyle() or getDefaultStyle(). Those look like style getters whose return values are thrown away, so nothing tells the board to change pages. The non-teach branch reloads the annotation image, so only teach mode is broken. I'll have both teach branches call PageManager.Companion.getInstance().navigateTo(currentPage - 1), using the same zero-based index the page-update method passes to annotationView.setCurrentDraw. I should check that navigateTo really takes a zero-based index and that PageManager has been set up by the time a user can click.

The page-update method sets isSelected on btnNext and btnPrevious, and its own comment says other paths set isEnabled. I'll switch it to isEnabled with the same conditions: next while currentPage < pageCount, previous while currentPage != 1. The buttons then really stop taking clicks at the ends, and with one property in use they no longer disagree. A test should confirm that previous is disabled on page 1, next is disabled on the last page, and each teach-mode click moves the board to currentPage - 1.